The Javadoc comments on the tests in StartTest begin with tags such as "J1 + J2 + J3:", "J5:" and "J9:". These tags point to a journey numbering that nothing in the test file explains. Someone reading a test, or reading a failure report, cannot tell what "J6" means and has to search for it elsewhere. The tags also go stale whenever that numbering changes.

Each comment should stand on its own as a plain sentence about the behaviour the test checks. The tests themselves should not change.

Each test in StartTest has a one-line Javadoc that opens with journey tags such as "J1 + J2 + J3:", "J4 + J6:", "J5:", "J8:" or "J9:", followed by a plain description. The description already says what the test exercises. For example, rejecting the terms exits the app, a double back press closes it, and launchMode values map to login, home, mall and welfare pages. The tags add only a cross-reference to a numbering scheme that the test file never defines. Without that scheme the tags mean nothing to the reader, and if the journeys are renumbered or dropped, the comments become wrong without anyone noticing.

I could keep the tags and add an explanatory header that defines the journeys in the file. That would duplicate information that probably lives elsewhere, and it would still need keeping in sync. The simpler choice is to drop the tags and start each sentence with a capital letter, so it reads as ordinary prose: "Accept the terms, allow the phone permission, the config loads, Main opens." The text after each colon stays the same. Only the tag prefix goes and the first word is capitalised, so the meaning of every comment is preserved.

Edge cases are small. Some comments combine several tags, as in "J1 + J2 + J3" and "J4 + J6". Those should lose the whole prefix, not just the first tag. The two J5 comments describe different tests, the download path and the close button, and their texts already tell them apart, so removing the tag loses nothing. I also need to check that no tag remains in any comment in this file, including ones beyond the tests I touch first. The related changes in other files should be checked for the same convention, so the cleanup is consistent across the test sources.

No behaviour changes here. The test methods, their names and their assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.